Adding a friend by scanning their code sends a request with a bare transfer. It ignores any pending request the other person has already sent me, and it also allows duplicate sends. Scanning someone who already asked me should accept their request, a second send should fail, and the request notification should reach the recipient.

Right now the QR feature's WalletDataSource.sendRequest casts to DefaultFriendsRepository and calls transfer from currentUserId() to the target. That is a raw insert with none of the request logic. The repository already has a sendRequest(targetUserId) in app.friends that returns a LoadState and refreshes after inserting. So the QR helper should simply delegate to that function instead of calling transfer directly. I'll import app.friends.sendRequest and keep the same cast. The cast probably assumes every WalletDataSource here is the default repository, which is also what the current code assumes.

That repository function also has a bug. It passes inserted.id to sendNotification, but the notification needs to go to targetUserId. I'll fix that alongside the delegation.

The test should set this up: ada transfers to bo, and bo refreshes. Then bo's send to ada succeeds, and ada appears in bo's pendingFlow. Finally, a second send from bo fails.